The node properties panel no longer builds: it still calls the node's old accessors for its tiles, clock regions, base clock region and pip count, and the node wrapper's API has moved to new names. The panel must compile again and keep showing the same information: tile list and count, clock region list and count, base clock region, and number of pips.

The panel reads the tiles, clock regions, base clock region and pip count from selectedNode with the current device model. populateTiles takes the node's tile list, sorts it in place and shows its size. populateClockRegions does the same for clock regions. The update code picks the node's base clock region and sets it on baseClockRegionPanel only when it is not null, and it fills numberOfPipsField from a pip count. The node wrapper has renamed these lookups, so the old calls no longer resolve. Neighbouring dialogs such as the connection box one are being moved to renamed node calls at the same time. The fix here is the smallest one: switch to getTilesIn, getPlacementsIn, getTileLink and countArcsIn with the same device model argument, and leave the sorting, sizing and null check as they are. I don't want compatibility shims on the node class, because that would leave two names for one query.

I still need to check that getPlacementsIn returns the same clock region objects, since Collections.sort needs the elements to be mutually comparable and clockRegionsPanel expects them. getTileLink must hand back a ClockRegion, or null when there is none, so the existing guard still works. A test should open a node and check that the tile and clock region counts match the list sizes, that the lists come back sorted, that a node with no clock region leaves the base panel unset, and that the pip field shows countArcsIn.